StoreApiCallback holds and invokes its completion callback through a Realm interface type named io.realm.v_2, with a method called b(). The name says nothing about what the callback is or when it runs. Callers and readers should see this as Realm's standard transaction success callback, so the code reads clearly and stays consistent with the other callers being moved to the real Realm API.

StoreApiCallback stores a callback field typed as io.realm.v_2. It takes one in its mode-1 constructor and passes it along when it re-creates itself for the fetchStoreFile request. It calls callback.b() on the paths that skip further work: a non-success response in the first branch, and the else path in the default branch. v_2 is really Realm's Transaction.OnSuccess, and b() is its onSuccess method. The same interface is being switched across the codebase. StepRunnable, TopCallback, MenuSyncTransaction and MultiTask will implement Realm.Transaction.OnSuccess and override onSuccess(). So this file has to follow, or it will no longer compile against those implementers.

I'll change the field type, the constructor parameter and the local backEvent to io.realm.Realm.Transaction.OnSuccess. Both call sites become onSuccess(), and the inline comment that names callback.b() has to be updated to match. I'm keeping the fully qualified names the file already uses rather than adding an import, so the edit stays small. Behaviour must not change: mode 1 still re-dispatches with code 18, and failures still skip straight to the callback. Any other class that still refers to v_2 probably needs the same update, so I'll search for it. A compile-level check is the main test. A unit test should also confirm that a non-success response calls onSuccess exactly once on the supplied callback.